In GetBankActivity, the field holding the take-picture button is just called `button`. That says nothing about what it does, and the screen also has a back image view. The field should be renamed to say it is the take-picture control. Behaviour must stay exactly the same.

GetBankActivity keeps a `Button` field named `button`. In onCreate it is bound to R.id.takePic and given a click listener. By the existing comment, that listener asks for camera permission on every tap and takes a picture only once permission is granted. The generic name makes the code harder to read next to `takepic_back_iv` and `mCameraSurfaceView`. The same kind of cleanup is happening in other screens, where names like `temp`, `s` and `substring` get descriptive ones.

I'll rename the field to `takePicButton`, which matches the view id R.id.takePic. That is clearer than a layout-driven name or a vague `btn`. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The click logic and the layout id stay untouched. Any other use of `button` elsewhere in the class still needs a check so nothing is left pointing at the old name. No new test is needed. The project compiling and the take-picture tap behaving as before are enough.